SwitchWeaponTip still uses the engine's cryptic one-letter members (engine.m, engine.f, f.b, the type ah). Surrounding code now uses descriptive engine names. This file should use the same names so it reads consistently with the rest of the game and builds against the renamed engine.

Right now draw() checks GameManager.engine.m against 480 to nudge the arrow's x by 8. It draws both tip images through engine.f.b and holds the renderer in a local typed oms.GameEngine.ah. The engine's members are being renamed project-wide. Other files already use engine.renderer, Renderer, renderer.draw and similar names. So this file will probably stop compiling, and its comment about engine.m means nothing to a reader. From how it is used here, m is the view width and f is the renderer, with b as its draw call.

This is a rename only, so I change the field reads, the local's type and the two draw calls, and nothing else. The same goes for the comment. The arguments, the 480 threshold, the +8 shift and the 60 + (scrollOffset >> 16) bob stay as they are. No new test is needed. The check is that the file compiles and that the tip still draws in the same place and moves the same way.